When a "load more" request on the search results fails, the page counter still moves forward, so retrying skips a page of results. Also, a response that arrives after the fragment has left its activity still gets processed. The retry should fetch the page that failed, and late responses should be ignored.

Right now the load-more path sets page = page + 1 and then calls loadNews(str, page, 100). The comment says the counter is not moved back on failure. In onError I pause the adapter and show the error, so the footer click resumes paging. But that retry increments page again, so the failed page is never fetched. The fix is to decrement SearchFragment.this.page in onError, only when type == 100. The other request types probably don't advance page the same way, so they should be left alone. I keep the increment before the request rather than moving it into onSuccess, because loadNews already receives the new page. The comment has to change to match.

Separately, onSuccess passes the result to loadResult even when the fragment is detached. I'll return early when getActivity() is null. A test should confirm that a failed type-100 load followed by a retry requests the same page number.